DebuggerLogConfig, the value that holds the debugger log level, whether logging is on and when it expires, relies on helpers with unclear names from unrelated packages. One is a shaded protobuf class from the crypto library, and the others are `jf.e0_2` and an `@ff.g_2` annotation. Its missing-field check, hashCode and toString cannot be read or maintained. I want the class to use only kotlinx.serialization's public API and plain Java, and to behave exactly as it does now.

Today the constructor's check requires `seenMask & 7` to equal 7, one bit for each of the three fields. When a bit is missing it calls `e0_2.h` with the mask, 7 and the serializer's descriptor, and then `throw null`. From those arguments, that call is probably kotlinx's missing-field error. I'll call `PluginExceptionsKt.throwMissingFieldException` directly. hashCode goes through `W_2.e(Integer.hashCode(logLevel) * 31, 31, isLoggingEnabled)`, which probably folds in the boolean's hash and multiplies by 31. I'll write that arithmetic out inline as `(Boolean.hashCode(isLoggingEnabled) + logLevel * 31) * 31` plus the expiry hash. It keeps using the same three fields that equals compares. toString uses `W_2.l` to append expiryTime and the closing ')' and finish the string. A plain StringBuilder chain produces the same text. Writing these inline is better than wrapping the old helpers, because the helpers' names say nothing.

The `@ff.g_2` annotation's purpose is unclear. `LocalPreferences` names `DebuggerLogConfigSerializer` explicitly when it encodes and decodes, so the annotation is probably not needed, but I still need to check that nothing looks it up. The serializer itself also calls an unclear `encoderInstance.o(0, value.logLevel, descriptor)`. That becomes `encodeIntElement(descriptor, 0, value.logLevel)`, which is part of `CompositeEncoder`'s public API and needs no opt-in to `InternalSerializationApi`. Tests should pin down four things: a JSON round trip through the serializer, a missing-field exception when a key is absent, equal hashes for equal configs, and the exact toString output.